The target-versus-delivery pie chart misreports progress. Its slice labels don't match the data: the pending slice is labelled "Target Volume" and the delivered slice "Pending Volume". Percentages are computed against a target cut to whole units, so fractional targets skew the split. When delivery exceeds the target, the pie shows meaningless tiny slices instead of a fully delivered chart. The chart should label pending and delivered volumes correctly, use the exact target, and show 100% delivered once the target is exceeded.

Right now the entries are built from values ordered pending, then delivered, but sliceLabels starts with "Target\nVolume" followed by "Pending\nVolume". Because the label is picked by position modulo the array length, every slice gets the wrong name. I'll change the labels to "Pending\nVolume" and "Delivered\nVolume" so they line up with the values array. The percentages divide by targetInt, which is target.intValue(). That throws away the fraction, so a target of 1250.7 is treated as 1250 and the two percentages drift from the real proportions. Dividing by target itself fixes this, and the local targetInt is no longer needed.

The over-delivery branch, where pending < 0, is more broken. It takes the fixed pair 100 and 0, then divides those by targetInt and multiplies by 100. The result depends on the size of the target rather than being a clean split. Its order is also pending-then-delivered, which would put the 100 on pending. The right picture is 0 pending and 100 delivered, used directly as percentages, so I'll drop the division and the delivered_val local. I'll update the comment so it says 0 and 100.

In configureChart, a fresh Description is created and handed back to the chart. I'd rather take the chart's own description object via getDescription() so any setup applies to the instance the chart already uses. Whatever is done to desc after this still needs a look. A test should check three things. First, labels map pending then delivered. Second, a fractional target such as 1250.7 gives percentages from the exact value, still going through the existing round-up-above-0.4 rule. Third, pending below zero yields entries of 0 and 100.